TipPopup overrides and calls BasePopupWindow methods through unreadable names (ঝ, ࡂ, ɿ), and its comment mentions ɿ too. It should use the library's readable names for creating content, inflating the layout and dismissing, so the popup is clear to maintain and matches the other popups.

Right now TipPopup builds its view in an override named ঝ. That override inflates pub_call_show_layout_setted_show_pop through ࡂ and wires the tip text and the two buttons. Both click handlers pass the choice to callback.onBool and then close the popup through ɿ. The names are unclear and don't read as the BasePopupWindow API. The other popups, such as CategoryPopup and the new PermissionGuidePopup, are moving to onCreateContentView, createPopupById and dismiss, so TipPopup has to match them or it drifts from the shared base class.

I'll rename the override to onCreateContentView, the inflation call to createPopupById, and both close calls to dismiss. I'll also fix the Javadoc so it says the callback hears the choice before dismiss. Behaviour stays the same: onBool still runs before dismiss, and callback is still not null-checked. A quick test should confirm that each button reports true or false and then dismisses. It should also confirm that @Override still compiles against the base class.